In the mirror-recording binding class, the parameters of the setters do not match what is passed in. `setSelected` takes a Boolean named `HasWhiteboard`, and `setActivity` takes the activity under the name `View`. Readers are misled about what each setter receives. Each parameter should carry a name that matches its setter.

At present `setSelected(Boolean HasWhiteboard)` assigns that value to `mSelected` and sets dirty bit 0x2. `setActivity(LiveRecodeMirrorActivity View)` assigns `mActivity` and sets bit 0x1. The comment on `setActivity` notes that `executeBindings` never tests bit 0x1, because `onItemClick` reads the activity at click time. The behaviour is fine. The trouble is the names: `HasWhiteboard` suggests a different property, and `View` looks like an Android view rather than the activity. I'll rename the parameters to `Selected` and `Activity` and keep the bodies, flags and comments as they are.

The capitalised style looks odd for Java, but the sibling binding classes use the same convention, and I'm applying this rename across them as well. Matching that convention keeps them consistent. Parameter names aren't part of the override signature, so callers and the abstract base are unaffected. This is a pure rename, so there is no behaviour for a test to pin down. A compile check should be enough.